The strategy classes check term shapes with bare numbers such as 1, 2 and 7 for application, list and tuple. Those magic numbers are unreadable and only explained by nearby comments. I want every such check to use the term API's named type constants, so the intent is obvious and cannot quietly drift.

In get_proposals_list_5_0 the entry guard compares getTermType() against 7 to accept a four-field tuple. The fallback path compares against 2 to spot an empty suggestion list. The same literals, along with 1 for constructor applications, recur across sibling strategies such as get_proposals_optional_5_0, nabl_use_propconstraint_0_1 and the prettyprint strategies. Only the comments explain what the numbers mean, and those comments can go stale. IStrategoTerm already exposes APPL, LIST and TUPLE, so I swap each literal for the matching constant rather than adding local helpers or an instanceof check. Either of those would change the structure instead of just naming the values.

Behaviour must stay identical. I have to map 1 to APPL, 2 to LIST and 7 to TUPLE exactly, and keep every == and != as it stands, including in the compound empty-tuple and empty-list exclusions. It is probably worth fixing the now-redundant "type 7" comments while I'm there. Existing tests should still pass. A test worth pinning down checks that a non-tuple input, or a tuple of the wrong arity, still fails the strategy, and that an empty suggestion list still falls back to the placeholder.